Our image loading and compression code calls into bundled classes whose names tell you nothing: d_2, c_2, e_2.a, and methods like a(), b(3) and f(...). Nobody can read or safely change the image loader setup, the display options or the loading listener without guessing what each call means. The same goes for the JSON and LZ4 code we ship in-tree. I want this code to use the well-known public libraries for image loading, JSON and LZ4 directly, keeping the current loader settings and logging behaviour, so the SDK is maintainable and its dependencies can be upgraded.

Today the class keeps a static imageLoader typed as d_2 and a static displayOptions typed as c_2. Both come from packages under ir.pellalia.monolyticsdk.Utils.b. initImageLoader builds an e_2.a from the context and makes a chain of single-letter calls: b(3), a(), a file-name generator from a nested package, f(50 * 1024 * 1024) with a "50 MB" comment, a LIFO enum, b() again, then a static d.b(), and finally imageLoader.a(config.c()). getDefaultDisplayOptions builds a c_2.a with three boolean flags and a transparent colour. getImageLoader lazily takes a d_2.a() instance and attaches a listener whose four methods are named a, a, a and b, which can only be told apart by their parameter types.

The problem is that none of these names carry meaning. The calls line up one-to-one with Universal Image Loader's API, and LZ4Factory and the Gson classes in other files match public libraries too. I'd rather depend on those libraries by their real packages than keep in-tree copies with unreadable names. So I'm switching the imports to com.nostra13.universalimageloader, net.jpountz.lz4.LZ4Factory and com.google.gson, and spelling every call by its real name.

Each call has to map to the method that does the same thing. On the builder: b(3) is threadPriority(3), a() is denyCacheImageMultipleSizesInMemory, the nested generator is Md5FileNameGenerator, f(...) is diskCacheSize, the enum is QueueProcessingType.LIFO, the second b() is writeDebugLogs, and c() is build. The static d.b() is L.disableLogging. Debug logs are enabled on the builder and logging is then switched off globally, and I'm keeping that order rather than tidying it. For the display options: cacheInMemory(true), considerExifParams(true), cacheOnDisk(false), showImageOnFail with the transparent colour, and build. Getting one boolean on the wrong flag would quietly change caching, for example turning disk caching on, so this mapping needs care.

The listener is the trickiest part. Three overloads named a share their first two parameters and differ in what follows them. The (String, View) one is onLoadingStarted, the one taking a failure reason is onLoadingFailed with FailReason, and the Bitmap one is onLoadingComplete. The lone b is onLoadingCancelled. The log message in each method tells me which callback it is, and I'm keeping those messages as they are. The singleton stays the same: ImageLoader.getInstance(), initialised once, then setDefaultLoadingListener.

Other files need changes too. DeviceInfo and PrefsStore switch to com.google.gson imports. Anywhere else in the SDK that imports the bundled image, JSON or LZ4 packages needs the same treatment. The build needs dependencies on Universal Image Loader, Gson and lz4-java at versions whose APIs match these calls. Any uses of LZ4Factory later in this file still need a look, to make sure the method names they call exist on the net.jpountz class. Shrinker keep rules that mention the old packages probably need updating as well. Once nothing references the bundled copies, they can probably be deleted.

A test should check that getImageLoader returns the same instance on repeated calls and that the loader is initialised. It should check that getDefaultDisplayOptions returns one cached object with memory caching on, disk caching off, EXIF handling on, and the transparent fail image. It should also check that a load reports the started, failed, complete and cancelled events to Logger2 through the right callbacks. A round trip through the LZ4 code and the Gson-backed PrefsStore and DeviceInfo would confirm that data written before the switch still reads back correctly.